The view-binding classes look up child views through `R.ViewIds.*`, but the project's generated resource class puts view IDs under `R.id`. That reference is probably why the bindings fail to compile. Each binding should use the standard view-ID constants so the project builds and views bind by their layout IDs.

In `DialogRenameBinding.bind`, the `missingId` block sets `id` to each view constant in turn (`etName`, `textView27`, `tv_cancel`, `tv_confirm`) and calls `ViewBindings.findChildViewById`. On a null it breaks out so the exception names that id. All four constants are read from `R.ViewIds`, which is not where Android's generated R class keeps view IDs; the standard place is `R.id`. I'll point each lookup at `R.id` and keep the resource names, so the underscore forms `tv_cancel` and `tv_confirm` still appear in error messages. I won't add an alias for `ViewIds`, because that would spread a nonstandard name instead of fixing it.

The same reference runs through the other bindings, such as CustomerDialog, SendTypeDialog, AddEmoItem and FavoriteNoData, including the `getResourceName` call. Every one of them needs the same fix. It's probably worth searching for any `ViewIds` left elsewhere. A test should inflate the rename dialog, check that all four fields bind, and check that removing one view makes `bind` throw an error naming the right id.